CourseRewardsView and the other @ScreenScope ViewBindingView subclasses cannot be supplied by the Dagger graph. The graph cannot construct them, so the screens that use them have to build them by hand. They should be injectable like any other scoped dependency, so that screen components can provide them directly.

CourseRewardsView is marked @ScreenScope, but its constructor carries no @Inject. A scope annotation on a class with no injectable constructor gives Dagger nothing to work with. Any component that asks for a CourseRewardsView, or for its ICourseRewardsView, probably fails to resolve it unless something binds it by hand. The cleanest fix is to give the class an @Inject no-arg constructor, which also needs the javax.inject.Inject import. I prefer that to writing @Provides methods in the screen modules, because the class already declares its scope. With an injectable constructor Dagger can build it and keep it per screen. The binding body stays exactly as it is.

The same change applies to the sibling views in the prevention courses and virtual classes modules. Some field injections also change from @Inject to @set:Inject, and several workers gain an Inject import. A test should check that the screen component graph compiles and hands out one CourseRewardsView instance per screen scope.